The 2D colour area in the colour selector is unfinished and does not build. Its render and texture code use a texture holder, a refresh flag and a cursor image that the class never declares. It draws through a name the base widget probably does not offer, reads pixels through an unclear call chain, and types the channel sliders wrongly. Beyond building, the area should draw the theme's "cursor" marker at the current colour, show the two channel names as a tooltip, and rebuild its image whenever another channel changes. The picker's single-channel value bar should follow the same pattern.

Today the area holds the selector, its two channel indices and the pixel buffers, and nothing more. Render already creates a 64-wide region on first use, refreshes it when `needsRefresh` is set, draws `this.widget` and then draws `this.cursor` at the current values of the two channels. None of `widget`, `needsRefresh` or `cursor` exists as a field, so the class cannot compile. Both draw calls pass `this.batch`; the base widget's drawing state is probably `this.state`, and that is what the other picker widgets use. The pixel buffer comes from `getTextureData().js().zJ()`, which is unclear. The texture data should give up its pixmap through `consumePixmap().getPixels()`. The drag handler stores the sliders as `ColorSlider`, but `channelSliders` now holds `ChildRef` entries that carry `parent`, `yOffset` and `runnables`.

So the fix is mostly to declare the state render already expects: the `TextureWidget`, the refresh flag, the cursor `Paint`, and a `title` string for the tooltip. The cursor has to come from the theme. I'll override `attach`, call `super.attach` first, then read `getPaint("cursor")` through `AttributeReader`. That keeps the theme lookup in one place, rather than re-reading the paint on every render. If the theme has no cursor, the paint stays null, and render already skips drawing it in that case.

The image depends on every channel other than x and y, so a change in one of them must mark it stale. I could have the selector poke a method on the area directly. But the sliders already keep lists of `Runnable` listeners that `ListenerArrays.runAll` fires. So the area will implement `Runnable`, and `run()` will only set `needsRefresh`. The texture is then rebuilt lazily on the next draw, which collapses several channel changes in one frame into one refill. The constructor probably registers the area on the other channels' sliders already, but I still need to check that it does so for every index except `xChannel` and `yChannel`. The area must not listen to its own channels: its image does not change when x or y moves, only the cursor does.

The tooltip is a small `init()` that hands `title` to `setTooltip`. Whoever builds the selector has to set `title` to the two channel names and call `init()` after. I need to check what `setTooltip` does with a null title in case a caller forgets.

The value bar for a leftover channel needs the same shape: a lazily made texture, the BIG_ENDIAN buffer with an `IntBuffer` view, a refresh flag, a theme cursor, and `Runnable` refresh. It should also write through the same `ChildRef` slider path, so both widgets behave alike. The selector's layout and its channel adjusters change alongside, which is the other reason the slider type has to match here.

On the edges, the first render must fill the texture before drawing; the existing comment requires that, and creating the texture should force the flag on. Cursor placement rounds with +0.5 over `getWidth() - 1` and `getHeight() - 1`, so the channel maximum lands on the last pixel. The drag order matters too: x is written and notified before y, so x's listeners see the old y. A test should pin down three things. Changing a third channel marks the area stale and the next render refills it, while changing x or y does not. The cursor is drawn only when the theme supplies one. A drag to the far edge yields each channel's maximum, with listeners fired in x-then-y order.